The ride progress route screen calls the Google Maps SDK through single-letter method names (such as `map.b(...)`, `marker.g()` and `new MarkerOptions().b(...)`) and imports `NetworkUtils` from `features.network`. These calls do not match the published Maps API, so the screen cannot be built against the real SDK, and nobody can tell what each call does. The screen should use the proper, readable Maps API for camera moves, marker removal, info windows, titles, visibility, UI settings and map clearing. It should import `NetworkUtils` from its correct package. Rendering and interaction must stay as they are.

The fragment drives a Google map that shows a ride route, POI markers for fuel, police, hospitals and restaurants, the rider's own location marker, and a distance label at the start point. Each map operation goes through an opaque name. The camera is positioned with `map.b(...)`. Markers are removed with `g()` and titled with `b(...)`. The info window is tested, hidden and shown with `f()`, `e()` and `h()`. `MarkerOptions` uses `b(...)` and `a(true)`. `PolylineOptions` uses `a(5.0F).c(color)`. The UI settings come from `map.d()` with `a(false)` and `c(false)`, and the map is cleared with `map.a()`. None of this reads as the Maps SDK surface the project is meant to compile against. The `NetworkUtils` import also points at `features.network`, while the class probably lives under `app.utils` now.

The fix is to map each opaque call to the named API it stands for, using context to decide. `onMarkerClick` branches on whether the info window is open and then toggles it, so `f/e/h` become `isInfoWindowShown`, `hideInfoWindow` and `showInfoWindow`. The loops that run when a POI category is turned off clear a marker list, so `g()` is `remove()`. The same goes for the old `myLocationMarker` before a new one is added. The marker builders pass the waypoint name, so `b` is `title` on options and `setTitle` on a live marker. `a(true)` on options is `visible(true)`. Width 5 and a resource colour make `a(5.0F).c(color)` into `width` and `color`. In `onMapReady` the two UI settings are the map toolbar and rotate gestures, both turned off. The pre-execute step that runs before a new route is drawn is `clear()`.

For the camera, I use `moveCamera` and not `animateCamera`. Every call site sets the view outright: it recenters on the last location, places the camera once when the map becomes ready, and fits route bounds into a fixed 500 by 500 area with 5 pixels of padding. The comments describe that as a fit, not a transition. Choosing `moveCamera` keeps these as immediate jumps. An animated version would change timing around `onPostExecute`, where markers are added right after the bounds fit.

A few spots need care. The trailing `.a(true)` on the route `PolylineOptions` is not obvious from the surrounding code. It could be geodesic or clickable, and I don't want to guess wrong, so I leave it alone and flag it for a look. The `hospitalMarkers`, `policeMarkers`, `fuelMarkers` and `restaurantMarkers` lists are still null-checked before iteration. `updateLocationMarker` still guards on both `map` and `location`, and the distance title is still set only when `getTotalDistance()` is positive. None of that logic changes. Only the API names do.

The same renaming has to happen across the other map screens so the whole module compiles together. `MapFragment` and `PoiSelectionFragment` implement a listener interface with an unclear name that should become `GoogleMap.OnMapClickListener`. `RideMyGangFragment` has the same clear, marker and polyline calls. Cluster items come back via `getItems()`, and `EasyPermissions` and fragment transactions also need their named methods. I should also confirm that `app.utils.NetworkUtils` exposes whatever this fragment calls on it.

For testing, the first bar is that the module builds against the real Maps SDK. Beyond that, an instrumented check should cover four behaviours. Toggling each POI category off removes its markers. Tapping a marker opens its info window and tapping again closes it. The map toolbar and rotate gestures are disabled after `onMapReady`. Loading a route clears the map first and then shows the polyline, fitted bounds and a titled start marker.